The supervision order list misbehaves when several order requests are in flight together, for example a pull-to-refresh during a load-more, or switching filters quickly. A late, stale response can overwrite or append to the rows from a newer request, so the list shows the wrong or duplicated orders. Clearing the first page can also leave the adapter's view out of sync. A response whose data has no records list should add nothing instead of failing. Only the latest request should decide what the list shows.

Right now requestOrders fires a network call, and every callback that comes back acts on the shared state. It stops the refresh spinner and load-more, then clears adapter.getData() if page is 1, and appends the records. No callback checks whether a newer request has started since. So if a refresh resets page to 1 while an older page-2 call is pending, the old response can land last and append stale rows, or an old page-1 response can wipe newer data. I'll add a private requestSerial counter to the fragment, bump it at the start of requestOrders, and capture it as a final local. In the callback, once the spinner and load-more are finished, I return early if the captured value no longer matches the counter. The spinners still stop either way, which matters: the newer request will stop them again, and a spinner is never left stuck. Cancelling the call itself would need changes outside this method, so a counter is the simpler choice.

Clearing the backing list directly does not notify the adapter, so I'll call notifyDataSetChanged right after the clear. The addData guard also needs a null check on getRecords, because a null records list would otherwise reach addData. A test should fire two requests, deliver the first response after the second, and check that only the second's rows appear and the page status follows the second response.